In the auto-login code that builds the current user from the account JSON, the module-ID parsing uses confusing local names. The list takes the JSON key's name "userModuleIdArray", and the JSON array is called usersId, which suggests user IDs. The names should say what each holds, with behaviour unchanged, so future edits don't misread them.

When accountJson has a "userModuleIdArray" key, the code reads the JSON array and copies each string into a local ArrayList. It then passes that list to currentUser.setUserModuleIdList. The problem is the names. The ArrayList is called userModuleIdArray, the same as the JSON key, even though it is a list and not a JSON array. The JSONArray is called usersId, which reads like a user identifier and has nothing to do with modules. I'll rename the list to moduleIdList, which matches the setter. I'll rename the JSON array to userModuleArray so it reads as the source array for that key.

This is a pure local rename. The "userModuleIdArray" key string stays as it is because it is the wire format, and the loop, the has() guard and the setter call keep the same logic. These variables are method-local, so nothing outside this block needs to change. An empty list is still set when the key is absent. No new test is really needed. An existing check that a JSON array of strings ends up in getUserModuleIdList in order, and that a missing key gives an empty list, still covers this.